Inside the entity event listener, the snowball slow and poison arrow handlers store the hit player in a local named `player2`. The name says nothing about the player's role, so a reader cannot tell from it whose walk speed is lowered and later restored, or who gets the poison message. The listener should name that local after its role as the player taking the effect. Behaviour must not change: the same speeds, timings, damage and messages.

Right now the snowball branch copies `player` into a final local `player2`. It exists so the anonymous Runnable can capture it. The branch reads the walk speed from it and, only if that speed is 0.2 or more, lowers it by that speed times `skill.getPercent()`. It then schedules a delayed task that restores the old speed after `getDuration()` ticks. The poison arrow branch makes another final `player2` from the same `player`. A repeating task, every 40 ticks, damages the event entity and, if the local is non-null, sends it the yellow italic poison message. In both branches the local is the player on the receiving end, so I am naming it `victim`. The name `player2` suggests a second, separate player, and it is not one.

I am keeping the final local rather than capturing `player` directly. Inner classes need an effectively final variable, and the copy is what meets that. Capturing `player` only works if it is never reassigned, and the surrounding method still needs a look before I rely on that. So this stays a pure rename within each branch. The two declarations sit in separate scopes, so reusing the name `victim` in both is fine. All references inside the Runnables have to change with the declaration, or it will not compile. That covers `getWalkSpeed`, both `setWalkSpeed` calls, the null check and `sendMessage`.

Nothing observable should shift. The 0.2 threshold, the speed formula, the task delays and the 40/40 tick repeat all stay the same, and so does the message text. A test can check that a player hit by the snowball skill at 0.2 speed drops to the reduced speed and gets 0.2 back after the duration. It can also check that a poisoned player still gets the message on each tick.